DraggableView calls a GeometryUtils helper for its touch-distance and clamping math, while the project's shared helpers for this live in GraphicsUtils. The view should use the shared helpers, so the math is defined in one place and dragging and slop detection behave the same as elsewhere.

Right now DraggableView goes through GeometryUtils four times. In the ACTION_MOVE case and in the later drag handling it calls distance() to get the gap from downPoint to the raw touch (rx, ry). That int is compared against the touch slop to decide whether the view takes over the gesture. It also calls clamp() to keep translateX and translateY within the draggable rect: left to right minus width, and top to bottom minus height. The same operations probably already exist in GraphicsUtils as getDistance and ensureRange, so I will point the view at those and stop relying on a separate geometry helper.

Because this swaps one call for another, everything depends on the two helpers matching. I need to confirm that getDistance returns an int with the same rounding, and that ensureRange takes (value, min, max) in that order, returns a float, and handles min greater than max the same way as clamp. That case happens when the view is wider than the draggable rect. Imports need updating too, and GeometryUtils may be removable if nothing else uses it. A test should pin clamping at both edges, including the example from the code comment, and a move just under and just over the slop.